When the app's server cannot be reached at launch, the launcher seems to retry the connection in a tight loop instead of waiting between attempts. That hammers the server and the device, and the launcher may give up or move on instead of staying put. An unreachable server should be retried after a pause, not immediately, while the launcher stays open.

The launcher's server check is what I need to pin down. When the connection fails, it probably reissues the request straight from the failure callback, so a dead or refusing server leads to a burst of attempts with no delay. The existing StartTest cases only cover a working backend, where the launcher finishes and routes to MainActivity, so nothing checks how failures behave. I want a delayed retry, and I want the launcher to keep waiting rather than finishing. Posting the next attempt after a pause fits better than a fixed retry count, because a count would leave the user stuck once it ran out.

The test needs something that accepts and immediately drops connections on loopback, so every request fails fast and is counted. I point the root domain at a local ServerSocket on an ephemeral port and set privacy_show so consent doesn't block. Then I wait for the first try, sleep 1500 ms, and assert at most 3 tries in that window, allowing for a connect-level retry or two. After that a later try must arrive within the longer wait, so retries really do continue, and the launcher must not be finishing. The socket gets closed in a finally block so the accept thread ends.